The fat-rate regression in this scale model is exposed through a public method called getImpedance. The name is misleading: the method does not return impedance. It returns the unclamped body-fat rate, and it reads the impedance field only as one input. In getBoneMass its result is even stored in a local named `impedance`, which shadows the real field and needs a comment to explain. Many other locals have meaningless names, such as now, score, bmis, score1, score2, tempValue and i1. I want names that say what each value is, with every result left exactly the same.

The method getImpedance returns a regression result. That result is built from height, weight, age and the impedance field scaled by 0.0010, and it is a fat rate with no range limit. getFatRate takes it and clamps it to the range 4 to 60, and already stores it in a local named fatRate. getBoneMass takes the same value unclamped and branches on whether it is above 60, but stores it in a local named `impedance`. That local shadows the field, and a comment has to warn that the branch tests the method result, not the raw impedance. The misleading name of the method is the root cause, so I rename the method to describe what it returns: the fat rate before clamping.

getImpedance is public final, so renaming it is a visible API change. I could instead keep the old name as a deprecated method that delegates to the new one. That would keep the misleading name alive, though, and no other file is changing with this. Before I commit to a straight rename, I still need to search the project for outside callers of getImpedance. If any turn up, they have to move to the new name in the same change. The Javadoc already calls it the unclamped fat rate, so the new name matches the documentation.

While I am in the file, I rename the vague locals to say what each one holds. In the fat-mass excess method, now becomes fatMass and score becomes limit. In getBodyAgeValue and getBodyScoreInvalid, now becomes fatRate. In getObesityLevel, bmis is a plain copy of bmi, so I drop it and compare bmi directly. In getBoneMass, i1 becomes grams, which matches the comment about converting grams. In getFatFreeMassIndex and getSkeletalMassIndex, score2 and score1 become factor, and tempValue becomes result. I also remove the single-use constant tempDouble and write 10000.0 inline, which is the same double value. Inside the regression method, the copy `_impedance` can go. That method has no local named impedance, so reading the field directly gives the same value.

Behaviour must not move at all, so I check every expression carefully. The float tolerances stay as written: 0.000001f in the fat-rate clamp and in the 1000 g floor. The strict comparisons in the obesity bands stay, so a BMI exactly on a cut point still falls to the lower level. The extra 0.5f before the int cast stays too. The NaN path in getFatRate is unchanged: a NaN fails both clamp tests and the final positive test, so it comes back as 0. That comment changes too, so it names the new method. The bone-mass comment gets shorter, because the local is no longer called impedance and the shadowing is gone.

getSkeletalMassIndex still divides by the integer 10000. Because factor is a double, that is still floating-point division, exactly as before. The inline 10000.0 in getFatFreeMassIndex is the same value the removed constant held.

Tests should pin the worked examples in the comments. An adult at weight 70 with fat mass 22 gives 2.4. Height 175 gives 72.89 for the fat-free mass index, and height 170 gives 56.07 for the skeletal mass index. Child mode adds 0.1 to each. A bone-mass base of 2495 returns 2.5, and any result at or below 1000 g returns 1.0. Tests should also cover getFatRate at the clamp edges of 4 and 60, and getBoneMass on both sides of the unclamped 60 threshold in each mode. For obesity levels, a BMI of exactly 42 should return moderate for adults, and a BMI just above 40 should return severe for children.